The timer tests no longer build against the Robolectric version the test suite now uses. Two shadow calls they depend on are gone. The suite should compile and check the same behaviour as before: the end-of-pomo alarm's trigger time, and the lock screen launch.

In TimerTest, `endAlarm` walks the scheduled alarms and reads each alarm's PendingIntent through `alarm.getOperation()`. It then checks the saved intent and compares `getTriggerAtMs()` with the finish time. The lock-screen test resets what the app started by calling `shadowOf(app).clearStartedActivities()` before it runs the pomo service. Neither accessor exists in the shadow API we now build against, so the whole class fails to compile. The companion tests already use this newer surface: `alarm.triggerAtTime`, `fireAlarm` and `peekNextStartedActivity`.

The smallest fix is to move to the equivalents. I read the public `operation` field directly, and I replace the clear call with `clearNextStartedActivities()`, which empties the queue of started activities just as before. That way the lock search loop that follows only sees intents started after `runPomoService()`. The assertions stay as they are. The test should still prove that the AutoService alarm fires exactly at the finish time and that a lock intent shows up within the loop's bound.